Across our Gson DTOs, SerializedName is imported under the alias JsonField. The alias hides which library the annotation comes from and makes the models harder to read, search and keep consistent. Every model should use Gson's annotation under its real name, with serialization behaviour unchanged.

OneJlCheckoutScripts imports com.google.gson.annotations.SerializedName aliased as JsonField. Each of its six String properties carries @field:JsonField with a key identical to the property name: setAccessToken, onLoadCheckout, setCanMakeGooglePayPayments and the three googlePayPayment callbacks. Many other DTOs use the same alias, such as StoreDetails, CalraTorProduct, LoyaltyBalance and the basket DTOs. An alias adds nothing at runtime. It only obscures the source of the annotation and makes grepping for SerializedName miss every usage in these files. So I drop the "as JsonField" from each import and rename every usage to SerializedName. I change nothing else.

The edge cases are small. I keep the @field: use-site target in this file so the annotation stays on the backing field. Elsewhere I keep the key strings exactly as they are, including LoyaltyBalance's "string" key and the explicit value = form in the basket DTOs. The other files also need converting. A search for JsonField afterwards should come up empty. A test parsing a sample JSON into OneJlCheckoutScripts should pin down that the keys and the empty defaults still map.